The data source factory's fallback branch, which the `AppModule` constructor reaches by fixing the switch to 5, still builds an `AttachmentRepository`. Callers now expect the document store implementation, for example for document content as a flow. The factory should hand out that document store so those callers get the right object.

Today the fallback branch of `DataSourceFactory` pulls a `Context`, an `AttachmentDataSource` and a `DebugLogger` from its providers by casting, then returns `AttachmentRepository` built from them. The secondary constructor's comment says the same thing. Elsewhere, `LibraryViewModel` is moving to `getDocumentContent(...).asLiveData()`, so whatever this branch builds has to be the document store implementation, not the old repository. I'll construct `com.selritec.dataSources.implementation.DocumentStore` from the same three values. I'll drop the `AttachmentRepository` import and reword the comment to match.

This file already imports `com.selritec.dataSources.DocumentStore`, so a second plain import of the implementation class would clash. An import alias would also work, but writing the fully qualified name at the single construction site is the smallest clear fix. I still need to confirm that the implementation's constructor takes exactly (context, attachmentDataSource, debugLogger) in that order. I also need to check whether anything else still refers to `AttachmentRepository`.

A test should pin down that the factory built through the `AppModule` constructor returns an instance of the implementation `DocumentStore`.